The composable restart blocks, AnimatedToggleBlock among them, implement the project-internal two-argument callback interface T7.e_2 and its method g. They should instead be usable as standard Kotlin two-argument functions, so that callers expecting a Function2 can invoke them directly without an adapter.

AnimatedToggleBlock stores the last run's arguments (on, modifier, enter, exit, content) and the changed mask. When called through g, it casts the composer to P.n_2, re-calls ControlsKt.AnimatedToggle with changed | 1 run through P.b_2.A, and returns Unit.INSTANCE. It works, but only as a T7.e_2. Nothing typed as kotlin.jvm.functions.Function2 can accept it. I am switching it to Function2<Object, Object, Object> with the body moved unchanged into invoke, so @Override still holds and the replay logic stays the same.

The same switch applies to the other restart blocks and lambda classes. The K7.i coroutine updaters keep a plain g without @Override and probably still need a check for whether they also need an invoke. Whatever registers these blocks with the composer probably expects T7.e_2 and still needs a look. A test should call invoke on a block with a composer and some second argument. It should confirm that AnimatedToggle receives the stored arguments with bit 0 set in the changed mask and that the result is Unit.